The scan mode name parser returns bare numbers (0, 1, 2) for "LOW_POWER", "BALANCED" and "LOW_LATENCY". A reader has to guess that these match Android's BLE scan modes. The mapping should be tied to Android's own scan settings so it is readable and hard to get out of step, with unchanged behaviour for callers.

Right now parseScanMode compares the given name against "LOW_POWER", "BALANCED" and "LOW_LATENCY" by calling equals on the constant, so null is harmless. It returns 0, 1 or 2, and falls back to 1 for null or any unknown name. The doc comment even has to explain that 1 means "BALANCED". Those literals only make sense if they happen to equal Android's values. I'd rather reference ScanSettings.SCAN_MODE_LOW_POWER, SCAN_MODE_BALANCED and SCAN_MODE_LOW_LATENCY directly, including for the fallback. Then the code states its intent, and the comment can say it maps to Android's scan mode.

I'm keeping the string checks and the null-tolerant form as they are. Only the returned values get named. This depends on the Android constants having the values the old literals assumed, which I believe they do but should confirm. Callers that compare the result against raw numbers probably deserve the same cleanup, so I still need to check them. A test should check that each of the three names maps to its ScanSettings constant, and that null and an unknown string both give SCAN_MODE_BALANCED.